The after-sales test for 我的维修单 currently checks only that the signed-in user's repairs appear in the list. It never checks what happens when a row is tapped. A tap should open that repair's detail view, backed by the xms/repairView call. That view shows the repair number and its status, and lists the headers, the repaired product and a footer. Without coverage, a broken tap-through or a wrong detail screen would go unnoticed. The test should drive a tap and pin down the detail the user sees.

Today repairListShowsTheUsersRepairs starts the LocalServer and signs in as 10001. It opens OrderListActivity with the my_repair_list action, waits for two rows, and compares the first row to the order_list_item string for 5161120000101 in 检测中. It stops there. I want the same test to go on and tap the first row with performItemClick, then check the repair detail. I'll rename the test to describe both steps and update the class doc to say that a row opens that repair through xms/repairView.

The detail is a fragment inside OrderListActivity that the fragment manager finds by the tag OrderListActivity.TAG_ORDER_VIEW. The fragment appears, and its view fills in, only after the request returns. So the test has to keep looking the fragment up on each poll instead of holding one reference. I'll write a small view(screen) helper that returns null while the fragment or its view is missing. A text(view, id) helper will read a TextView's text as a String.

The await condition needs the view to be non-null and order_id to equal 5161120000101. That proves the tapped row's repair is the one that loaded. After that I'll check that order_status matches the order_view_status string with 检测中. I'll also check that the detail's own android.R.id.list counts 4 items: two headers, the one repaired product and one footer. The count makes sure the product row is actually bound, not just the header text. It depends on the local server's repair fixture having exactly one product, which I should confirm. The test also needs a TextView import.